The network search screen for adding a printer is out of step with the rest of the app. The device list rows and the cancel callback it implements have changed elsewhere. It needs to follow along, so that it builds again and picking a discovered printer still connects to it.

Right now `onDeviceSelected` casts the adapter item at the tapped position to `ListItem`. It reads `getData().getService()` from it, casts that to a `ServiceInfo` and hands it to `connectDevice`. The rows the adapter holds are now probably `DeviceIconCell` objects. If so, the old cast would fail at runtime, or fail to compile once `ListItem` is gone. I'll switch the import and the cast to `DeviceIconCell`. I still need to confirm that it exposes `getData().getService()` the same way.

The fragment also overrides `onCancelled`, and the callback appears to have been renamed to `onCancelled3`. `DeviceInfoPresenter` makes the same rename, so with `@Override` in place the old name would no longer compile. I'll rename rather than keep both methods, because a stale method would just be dead code. The body stays empty.

The assumption that only mDNS results reach this adapter is unchanged. A test should check that selecting a row passes that row's `ServiceInfo` to `connectDevice`.